PageRouter and several other classes print caught exceptions through ThrowableExtension, a class from the desugar runtime package. The source should not depend on that package. Exception traces should go through the standard Throwable API, and the logging behaviour in each catch block should stay as it is.

In PageRouter, two catch blocks call ThrowableExtension.printStackTrace(e). One is the ClassNotFoundException handler that builds the intent. The other is the generic Exception handler in the Handler callback replacement, and it also logs "replaceActivity:  e=" through Log.e. The only reason the desugar runtime import exists is to support those two calls. For these call sites, a direct e.printStackTrace() has the same intent: the trace is printed and execution continues. So I am swapping the calls and dropping the import, and leaving the surrounding control flow and the Log.e line untouched.

The same pattern appears in many other classes, so each of them needs the same edit. That includes ActivityIntentInterceptor, ExceptionUtils, the API classes, and the RxJava error handler in CrmRequest, where the method reference becomes Throwable::printStackTrace. Afterwards I will search the project for any remaining ThrowableExtension references. A build that succeeds without that import anywhere is the real check. The behaviour of catch paths such as the null intent on ClassNotFoundException should stay the same.